The exchange-card "give to friends" screen still relies on old in-house helpers: a click-binding wrapper, short toast calls, the countdown and request utilities, and the toolbar and page-tracking hooks of the base fragment. The rest of the app is moving off these helpers, and sibling fragments are being moved along with it. This screen needs the same treatment so it builds against the current APIs. Users should see no difference: double taps are still throttled, the same toasts appear, share data is fetched, the give is confirmed after sharing, and the page still closes after the countdown.

Today the fragment wires the give button through ViewClicks.clicks with a two-second throttleFirst, so only the first tap in each window reaches onGiveClick. onGiveClick checks that the comment and name fields are non-empty and shows a toast through ToastUtils.r if either is empty. Otherwise it fetches share data through CountdownObservables.request and hands the result to onGiftInfoLoaded by method reference. When the share event arrives, it sets hasShared and sends giveExchangeCard with AppContext.get() as the owner, probably so the give is not tied to this page. On return, onSupportVisible shows the success toast and starts a three-step countdown through CountdownObservables.countdown. The tick callback is empty, and completion goes to onCountdownFinish. Setup calls initToolbar and trackPageView.

I need to make this change because those entry points are being retired across the project. The sibling fragments already move from ViewClicks to RxBinding2's RxView, from ToastUtils.r and ToastUtils.s to ToastUtils.showShort, and from request to the newer request variants. One of them also already passes its countdown observer to CountdownObservables.countdownSubscribe. This fragment has to follow, or it stops compiling once the old helpers are gone.

The mapping is mostly one to one. RxView.clicks replaces ViewClicks.clicks, and I keep the same two-second throttleFirst. showShort replaces r for both toasts. setupToolbar and setPageAlias stand in for initToolbar and trackPageView, and they keep the same title string and the same alias text. countdownSubscribe takes the same owner, count of 3 and BaseObserver<Long>.

The one non-mechanical part is requestSuccess. Its success callback probably isn't typed the way the old one was, so the method references to onGiftInfoLoaded and onGiveConfirmed no longer fit. I could widen those handler signatures, but that would spread untyped results into their bodies. Instead I wrap each call in a lambda that casts the result: BaseResult<ExchangeCardGiftInfo> for gift info, and a raw BaseResult for the give confirmation. That cast is unchecked, so I need to make sure getExchangeCardGiftInfo really yields that type, or it fails at runtime rather than at compile time. I keep the AppContext.get() owner on the give call unchanged.

The edge cases I must not disturb:
- The empty-field check still uses TextUtils.isEmpty, so whitespace-only text still passes.
- hasShared is still set before the give request, so onSupportVisible shows the toast and starts the countdown only after a share.
- onSupportVisible still returns early when nothing has been shared.

For tests, I want to pin down a few behaviours. A rapid double tap on the give button issues a single share-data request. Empty comment or name shows the give toast and issues no request. A successful gift-info response reaches onGiftInfoLoaded with the typed data intact. After a share event, the give request fires, and on return the success toast appears and the page leaves once the countdown completes. I also want to confirm the page alias is still recorded with the same text.